On the certification screen, a failed step such as a wrong SMS code flashes its error message and the message disappears at once, so the user never learns what went wrong. The send-code button also stays locked in its countdown. The message should stay on screen, and the user should be able to request a new code right away. The change-password and change-phone screens also lose their error messages and should keep them shown.

Right now `showAlert` in `CertificationActivity` calls the parent's `showAlert` and then posts a `CertificationResultRunnable` through `handler`. That runnable calls `dismissCurrentDialog()`, so it closes the alert the parent has just opened. `ErrorRunnable2` and `ShowErrorRunnable` do the same on the phone and password screens. What the follow-up should do after an error is reopen the form for another attempt, not close the message. I add a static `enableSending` on the activity. It cancels and nulls `countdownTimer` only if one is running, since no countdown may have started. It then sets `canSend` back to true and resets the button text to `UiConstants.SEND_CODE_TEXT`. The runnable calls it instead of dismissing. The two other runnables simply stop dismissing.

In tests, `PluginDriver.dialogMessage` has to check `isShowing()`, because otherwise a dismissed dialog still reports its message. The wrong-code test should check two things: the mismatch message is still showing, and the button reads the send text again. The account tests should confirm that an alert is still up after the posted work has run.